The Realm proxy and column-info classes implement their framework hooks under the opaque names a(), b() and b(ColumnInfo, ColumnInfo). Nobody reading them can tell which hook each one is. These methods should carry their meaningful names across every proxy class, so the code reads clearly and matches the framework's contract.

Each proxy has a no-argument b() that builds the proxy state once and returns early if it already exists. It has an a() that returns that ProxyState. Its nested column-info class has b(ColumnInfo, ColumnInfo) that copies every index field from source to destination. The single-letter names hide these roles. Comments like the one in o5 that still says "until b() has run" make that worse.

I'll rename them to realmGet$proxyState(), realm$injectObjectContext() and copy(ColumnInfo, ColumnInfo), keeping each body unchanged. These are @Override methods, so the names have to match the parent ColumnInfo and the proxy interface exactly. Those declarations, and any callers, probably change alongside this, and I still need to check them. Otherwise the overrides won't compile. Every proxy class needs the same treatment, not just this one. A test should confirm that copying column info still carries every key, and that injecting context twice keeps the first state.